The key-value type enum now exposes its stored code as a Kotlin property instead of a Java-style getter. PasswordStatusManager still calls the old getter when it records whether the payment and master passwords are set, so the module no longer compiles. Update it to the new accessor without changing what gets written to the local key-value store.

PasswordStatusManager builds KeyValue rows in two places. markPasswordsSet writes "1" for both has_set_payment_password and has_set_master_password. The server-sync path writes "1" or "0" depending on hasSetPaymentPassword and hasSetMasterPassword. Every one of these rows gets its type code from KVType.HasSetPaymentPassword.getValue(). KVType now declares that code as a property, and once the getter is gone these calls stop compiling. Kotlin only lets you use the property name from a Kotlin caller, so the fix is to read .value. I could add a getValue() shim back onto KVType, but that would keep two ways to read the same thing.

This is purely mechanical. The type code, key names, timestamps and stored strings must stay exactly as they are, because existing rows in kvDao need to keep matching. Other callers of KVType probably need the same update, so I'll search the project for remaining getValue() calls on it. A test should insert through both paths and check that the stored rows carry the same type code and values as before.